Across the used-car trader module, the views, live-data helpers, dialogs and state classes call Kotlin runtime helpers through classes with unclear names such as O000000o.O000OO0o and O0000Oo. These do not match the standard Kotlin library the module should build against. The code is hard to read, and it ties the module to classes outside the normal runtime. The code should use the standard Kotlin runtime types instead. The behaviour must not change: the same null checks, the same callback semantics and the same public API shape, but expressed in terms the rest of the app and its callers recognise.

In ConditionTagView the constructor inflates cluct_widget_condition_tag_view into itself. It checks the inflated view with O0000Oo.O000000o(value, message) and guards mainView and tagView with the single-argument O0000Oo.O00000Oo(name). bind takes a callback typed O00000o0<? super View, ? super NormalRange, O000OO0o> and calls its O000000o method. The helper methods are overloaded, so I have to map each call by its arity and argument types, not by its name. A two-argument call on a parameter with its name is checkParameterIsNotNull. A single string is throwUninitializedPropertyAccessException. A value plus an expression text is checkExpressionValueIsNotNull. Elsewhere, two objects compared in Result's toListState is areEqual. The three-type-parameter callback is Function2 returning Unit, and its call becomes invoke.

I could add a local shim package that re-exports the odd names onto kotlin classes. That keeps the unclear names alive and adds a layer nobody wants. So I map every use straight to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. bind is public, so its parameter type changes to Function2, and every caller needs a look. Kotlin lambdas already compile to Function2, so Kotlin call sites should be fine. Java callers probably need updating. The same mapping applies in other files:
- CallbackObserver's Function1 field.
- The isBlank check in PriceDialog.
- NoWhenBranchMatchedException and DefaultConstructorMarker in Result.
PriceDialog also has to point AccountStore at the cn.branonex.user.storage package.

Behaviour must stay the same. The click listener passes ConditionTagView.this rather than the tapped TextView, and a repeated bind still replaces both the text and the listener. A test should pin these down:
- bind sets the text from range.getText().
- A click invokes the callback once, with the ConditionTagView itself and the same range.
- Rebinding replaces the earlier listener.
- Passing a null range or null callback throws at the parameter check.